ParamsTripleHandler still depends on unreadable types like g2.f_2, u.l0_2 and O.k_2, and it hands the lambda's full change-flags integer straight to paramsFlagContent. It should use the real Compose and Kotlin types, and forward only the flag bits that are valid for the target.

ParamsTripleHandler currently implements f_2 through a method b, and it casts its arguments to l0_2 and O.k_2. Those names say nothing to a reader. They correspond to Function3, RowScope and Composer, and the sibling handlers in this package are moving to those same types. The part that affects behaviour is the last argument. The handler passes the full Integer it receives as paramsFlagContent's change flags. But the bits in that integer describe the lambda's own parameters, not the target's. Only bit 0, the force flag, means the same thing on both sides. Passing the other bits through can make the target wrongly believe its parameters are stable or unchanged.

So I rename b to invoke, switch to the real types, and mask the integer with & 1. The masked-off bits become 0 (unknown), and the target then does its own comparisons. I use the same masking in PageRenderDispatcher, ParamsPagePrefsComposable and BlurMaterialRenderer so they all behave alike. A test should check that when bit 0 is set, it still reaches paramsFlagContent, and that no higher bits get through. It should also check that a null third argument still throws.